The resource-location leaderboard fetcher reads its GraphQL response through members named like error types (ParseError, NetworkError, AuthFailureError, NoConnectionError), which say nothing about the fields they return. I want the response read by names that follow the query's fields, such as ngpLeaderboard and its typename, so the code is readable and safe to maintain.

Right now `ResourceLocationFetcher` imports the response model through a backticked alias, casts `response.dataAssertNoErrors()` to `ResourceLocationType.ParseError`, and calls methods to get its two inputs for `LeaderboardUtils.resultFor`. It gets the typename from `ParseError()?.ParseError()` and the entries from `ParseError()?.NetworkError()?.AuthFailureError()?.NoConnectionError()`. The result is then wrapped into a `Leaderboards.LeaderboardEntriesResult`. Those names are unclear and look like error handling, so it is easy to pick the wrong link in the chain.

I want the model types themselves to carry the schema names: `Data`, `ngpLeaderboard`, `onNGPLeaderboard`, `topEntries`, `leaderboardEntries`, read as properties. Renaming only the import alias here would fix just this file. The adapters in `ExtLogger` construct and read these types, so they have to move to the new names in step. Other callers still need a look. The behaviour should not change. A null `ngpLeaderboard` still gives null for both arguments, and `resultFor` presumably turns that into a status. A test should parse one response with entries and one with `ngpLeaderboard` null, and check that page and status are as before.